The view holders' `bindTo` overrides declare the payloads parameter in several different ways: `List<Any>`, `List<Any>?`, `MutableList<Any>?`, `MutableList<Any?>?` and `List<Any?>?`. The signature should be one consistent non-null `MutableList<Any>` everywhere, in this coupon inbox adapter and the others, so the overrides line up with the base holder and the project builds cleanly.

In this coupon inbox adapter, the four holder `bindTo` overrides take `payloads: MutableList<Any?>?`. That allows a null list and nullable elements. Other adapters use a mix of `List<Any>`, `List<Any>?`, `MutableList<Any>?` and `List<Any?>?`. RecyclerView's own `onBindViewHolder` payloads list is a non-null `MutableList<Any>`. That is probably why the base holder's abstract `bindTo` is being standardized on that type, and every override has to match it exactly, or Kotlin rejects it as overriding nothing.

The fix is only a type change. None of these four bodies reads `payloads`: the header one sets up a `doOnAttach` watcher, another returns early on a null item and then looks up "defaultSection", the loading one works on `bind.loadingView`, and the last one is empty. So dropping the nullability breaks no null checks here. The same edit is needed in every `ExtensionViewHolder` subclass, including ones with other parameter names such as `obtainPosition`. Any remaining override elsewhere still needs a compile check. There is no runtime behavior to test; the real check is that the whole project compiles.